The ER wrapper classes record pending edits on the entity store under two different names: the attribute wrapper calls one, while the entity and index wrappers call another, for what is meant to be the same step. Membership checks during validation use yet another verbose name. New wrappers are being added, such as ports and stereotypes, and they need one obvious way to record a change and test membership. The attribute wrapper should use the same single recording call and membership check as the other wrappers. Its behaviour must not change, so undo, redo and consistency checks keep working.

Right now SimpleERAttribute calls EntityStore.markChanged before every mutation of a linked object. That covers adding or removing an ERIndex on both sides, re-pointing the referenced primary key, the referenced relationship and the subtype foreign-key inverse, and resetting identified attributes. SimpleEREntity and SimpleERIndex do the same kind of bookkeeping but call EntityStore.markModified. The validation code in all three checks membership through entityStore.containsEntity. The intent at every one of these call sites is the same: tell the store that this object is about to change, and in the check path, confirm the object is registered with the store.

The problem is the naming. Two static names for one job means every new wrapper author has to guess which to copy, and the split invites drift. I still need to confirm in EntityStore that markChanged and markModified really do the same thing before treating them as one. The new SimplePort and JSimpleStereotype wrappers are written against EntityStore.recordChange. So the direction is settled: every existing wrapper moves to recordChange for change recording and to contains for membership.

I could leave markChanged and markModified in place as deprecated aliases that forward to recordChange. That would cut this file's churn to zero. But the call sites here are purely mechanical and numerous. Keeping three names alive is exactly the confusion this work is meant to remove. Renaming every call site in this file keeps the wrapper layer uniform, and the compiler finds any call I miss once the old names go away. Whether the old names are deleted or kept briefly as aliases is decided in EntityStore, which I will check when I get there.

The important thing is to keep the order and the targets of the calls exactly as they are. In setReferencedPrimaryKey, for example, the previous primary key is recorded before removeReferencedForeignKey is called on it. Then erAttri is recorded, and then the new pk is recorded, only when it is non-null. setReferencedRelationship and setSubTypeForeignKeyInv have the same shape, with the extra guard that the new side is recorded only when the FK is not already in its list. addERIndex and removeERIndex record only when the contains-check on the list passes, so an idempotent call records nothing. The identified-attribute reset paths record idAttr or resetAttr only when non-null, but always record attr or pfk before calling setIdentifiedAttribute. The subtype-FK shortcut inside the loop records attr before clearing its identified attribute and continuing. All of these conditions stay as they are. Only the name of the call changes.

Beyond this file, SimpleEREntity and SimpleERIndex switch from markModified at the same time. Other wrappers probably still call the old names and need a search across the project. The validation helpers that call containsEntity for ERIndex, referenced foreign keys, subtype relationships, the referenced primary key and the relationship or subtype relationship branches switch to contains, and their error messages stay the same.

A test should pin down behaviour, not names. Setting a referenced primary key from one PK to another and then undoing should restore both PKs' referencedForeignKeys lists and the attribute's pointer. Adding an index that is already present should not mark anything as changed. Running the consistency check on a correctly linked model should report no store-membership errors. An entity that was never added to the store should still trigger the ERIndex or referencedPrimaryKey store error.